The projects map screen no longer builds against the map view model and map controller it uses. The fragment calls members that don't exist on them, or exist under other names: preference and analytics accessors, map readiness checks, marker redraws, camera animation, map setup, action dispatch on the list and projects view models, and LiveData updates made through unclear single-letter calls. The fragment should work with the APIs these classes expose today and keep the same behaviour: map-type toggling, markers that wait for the map, camera focus on a selected project, and the edit, delete, complete and location actions.

The fragment reads everything through its `ProjectMapViewModel`, but it uses names that don't match that class. It reaches for `preferences`, `analytics`, `mapController` and `mapTypeState`. It also calls `renderMarkers` and `refreshSelectedState`. The view model actually exposes `appPreferences`, `googleMapDelegate`, a `mapType` LiveData and `updateProjectMarkers`, and its own code reads the stored type with `appPreferences.getMapType()`. The action calls `b(...)` on the list and projects view models, and the `j`/`k` calls on LiveData, are unclear names with no clear meaning. I want the fragment to speak the real API so it compiles and stays readable.

The map-type switch keeps its current logic. If the stored type is `MAP_TYPE_NORMAL` it switches to hybrid and labels the event "satellite". Any other value goes back to normal with "roadmap", so an unknown stored value returns to normal on the first tap. It logs `PROJECTS_MAP_STYLE_SWITCHED` through `analyticsEngine.logEventWithProperty`, and that needs `analyticsEngine` to be public on the view model. It then sets the type on `googleMapDelegate`, writes "google.map.type" with `apply()`, and sets `mapType.value`. Setting the value directly is fine here because this runs inside a click handler on the main thread. The redraw clears the tracked markers and the map's own overlays, then calls `updateProjectMarkers` with the cached projects. It only does this when `isMapReady()` is true, so nothing draws onto a map that isn't there.

Map setup currently calls `refreshSelectedState(mapFragment)`, which the view model doesn't offer. What I actually need is to initialise the delegate with the fragment and the saved type, so I call `googleMapDelegate.initMap(mapFragment, appPreferences.getMapType())`. It still runs in `viewModelScope`, so destroying the view doesn't cancel it, same as before. For focusing a project, the camera goes through `googleMapCameraAnimator.animateCamera` with the same zoom of 15. The selection uses `postValue`, which is fine if that callback ever runs off the main thread. The click lambdas switch to `dispatch` with the same action objects.

The pending-update slot is the part that needs the most thought. The controller has no `pendingUpdate` field; it has `onReadyCallback`, which takes a lambda. I wrap the existing `ProjectListUpdater` in a lambda that invokes it, rather than moving its logic into the fragment. If several lists arrive before the map is ready, each one overwrites the callback, so only the newest list is drawn. That is what we want, since `projects.replaceAll(list)` has already run and later redraws read that cache. Whether the controller clears the callback after firing it still needs a look.

The base fragment probably requires a location-permission view model, given that `ProjectMapViewModel` extends `LocationPermissionViewModel`. So I override `_locationViewModel` to return the same `viewModel` instead of creating a second instance. The view model itself needs matching renames (`mapStateProvider`, `pendingBounds`, `startAnimation`) and must pass `ArrayList`s to `removeMarkersNotIn` and `drawProjectGeofences`. The sibling list fragment also moves to the current shimmer and empty-view helpers.

A test should pin down the toggle. From normal, one tap stores hybrid under "google.map.type", logs "satellite", and updates `mapType`. From an unknown stored value, one tap returns to normal. It should also cover the ready state: when the map isn't ready, a list emission draws no markers and leaves a callback that draws the latest list; when it is ready, markers are redrawn right away without duplicates.